The shelf-off screen crashes when the server returns an empty or unparseable response while it looks up a barcode's goods info or saves it. The screen should show the usual error toast instead of crashing, so that scanning can simply continue.

Both response callbacks in ShelfOffActivity parse the message with Gson into a StockSortGoodBean or a BaseBean. Each then reads bean.flag straight away. Gson's fromJson returns null for empty or null input, so a blank body leads to a NullPointerException on the flag access. The failure branches in the sibling activities already guard with "bean != null && bean.error != null" before choosing between the server message and "请求错误". Only the success test is unguarded. I expect ShelfOffActivity's else branches follow the same pattern, but I still need to confirm that.

The smallest fix is to put "bean != null &&" in front of the TextUtils.equals check. A null bean then falls into the existing else branch. I prefer this over wrapping the parse in a try/catch, because that would hide real errors and the fallback toast already exists. The same unguarded check shows up in several other activities, including StockSortInfoActivity, PlanMoveActivity and the Delivery screens, so they need the same guard. A test should feed an empty response to both callbacks and check for no crash, the fallback toast, and no save being triggered.